The change-email screen looks up its toolbar, password and email fields, save button and both input layouts by resource IDs with short, meaningless names such as Hb, c7, F3, c1, d7 and G3. Nobody can tell which view each ID belongs to without opening the layout, so the code is hard to read and risky to change. The IDs should carry names that describe their views, matching the clearer naming being brought to other parts of the app, such as the settings text styleable. Screen behaviour must stay exactly the same.

Right now ChangeEmailFragment finds every view through requireView().findViewById with opaque IDs. Hb is the Toolbar whose navigation click sends BackClicked. c7 and F3 are the password and email TextInputEditTextEx fields, and their doOnTextChanged listeners send PasswordChanged and EmailChanged. c1 is the MaterialButton that sends SaveClicked. In renderModel, d7 and G3 are the TextInputLayouts that get the empty-password and email error strings, or null to clear them. The logic is fine. The names are the problem: I have to work out from each call site which field is which. That is also how someone could mix up d7 and G3 and show the password error under the email field.

I'll rename the IDs to changeEmailToolbar, changeEmailPassword, newEmail, changeEmailBtn, changeEmailPasswordInputLayout and changeEmailInputLayout. I'll keep the findViewById calls and the listener wiring exactly as they are, so this stays a rename with no change in behaviour. Moving to view binding would be larger and mixes concerns. I'll do the same for SettingsText, renaming R.styleable.h2 to SettingsText and updating the comment that refers to it.

The part_change_email layout still needs a look so that its android:id values match the new names exactly. Otherwise findViewById returns null and the screen crashes as soon as it opens. Any other code or layouts that use the old IDs must be updated too. A test should open the fragment and check four things: back, typing in each field and save send the right actions, and each error flag sets or clears the message on the right input layout.